When the project or its stylesheets live under a directory whose name contains a plus sign, XSLTransformer cannot find its "xsl/<key>.xsl" files, because the plus turns into a space in the resulting path. The stylesheets should resolve correctly whatever characters appear in the install path.

Right now the stylesheet lookup takes the URL from XSLTransformer.class.getResource("./xsl/" + key + ".xsl"), takes its path, and runs it through URLDecoder.decode with utf-8 before wrapping it in a File. That does undo %20 and other percent escapes. But URLDecoder decodes form-encoded text, where a literal '+' means a space. In a URL path a '+' stands for itself, so a directory like "lib+tools" becomes "lib tools" and the File points at nothing.

The smallest fix is to escape every '+' as %2B before decoding, so URLDecoder turns it back into a literal plus while still decoding %20. Moving to toURI() and new File(URI) would be cleaner, but it behaves differently for resources inside jars and brings URISyntaxException handling. I'm keeping the current shape and the UnsupportedEncodingException branch as they are, and updating the comment. A test should resolve a stylesheet from a path containing both a space and a plus and check that the File exists.